A trigger in-app campaign can carry a delivery timeout, but fetching its payload does not respect it. Today the fetch blocks for as long as the server takes, and the only time parameter makes the call wait at least that long, never at most. A campaign whose payload comes back after its timeout should not be shown at all. A fast answer should be shown right away. A timeout of 0 should mean no limit.

Right now `fetchCampaignPayload(request, delay)` calls `apiController.fetchCampaignPayloadResult` on the caller's thread. It returns null on failure. Otherwise it sleeps until `delay` millis have passed since the start, so the number only sets a floor. Nothing stops a slow server from holding the show path indefinitely. Sleeping after the call can never cut a blocking call short, so the fetch has to run somewhere the caller can stop waiting on.

I'll wrap the API call in a `FutureTask` on its own thread. The caller waits with `get(timeout, MILLISECONDS)` when the timeout is positive, or a plain `get()` when it is 0. On `TimeoutException` I cancel the task with interruption and return null. The late result is simply dropped, even if the request itself ignores the interrupt. A non-success result still gives null. Setting a read timeout inside the API controller was another option, but that is shared by other calls, and it would not bound the whole call. A private executor also seems unneeded for one call per trigger.

`get` throws `ExecutionException` and `InterruptedException`, so the signature widens to `throws Exception`. Callers, probably the trigger show task, need a look to make sure they handle that, and to confirm they pass the campaign's delivery timeout rather than relying on the old delay meaning. A test should pin two cases. With a server answering slower than the campaign's timeout, nothing is shown. With an immediate answer, the task returns well under the timeout and the campaign is shown.